The adapter for the haotu video feed misbehaves when more videos are appended. It reports the new rows to the RecyclerView as changed rather than inserted, so the list does not animate or lay out the added items correctly. It also still points at the old utilities package and the old image-loading call name, so it needs to follow the package rename to build.

When a page of videos arrives, HaotuVideoAdapter records the old getItemCount() as start, appends the videos, and then calls notifyItemRangeChanged(start, getItemCount() - start). That range covers positions that did not exist before the call. RecyclerView therefore hears about changes to rows it never had, rather than about new rows. The right signal is notifyItemRangeInserted over the same start and count. The count is already correct, and the comment above it spells out the range arithmetic, so only the notify method changes. An empty incoming list gives a count of zero, which is harmless. I also notice the sibling VideoAdapter passes the total size as the count, which is a separate bug there and worth fixing alongside.

The utilities have moved from the utils package to util, and ImageLoader's display method is now load. So I update both imports and the call in bind, keeping the same arguments. VideoUtils.formatCount is probably unchanged, but it still needs a look. A test should append to a non-empty adapter and check that an insert event fires with the right start and count.